The search results screen talks to its list adapter through unclear names: a class called c_2 with a nested b_2, a listener type g, and one-letter methods such as a, b, l, m and p. Nobody can tell from reading it which call loads more, which clears the list, or which callback fires on a row versus a child view. The screen should use the list library's readable public API (BaseQuickAdapter and its listeners), the same way the other list screens are being moved over. Search, paging, empty results and item taps must behave exactly as they do now.

Right now the activity builds a GoodsAdapter and wires it up with cryptic calls. goodsAdapter.a(new c_2.b_2(){ a() }) registers the load-more callback, which posts a Runnable onto the recycler view. recyclerView.a(new g(){...}) attaches a listener with four methods: a, b, c and d. The comments tell me a handles a whole-row tap, which needs an app login, and c handles taps on a child view, where only adapter_home_goods_tv_lingquan_count matters. b and d are empty. Every lookup goes through goodsAdapter.p().get(position). The presenter callbacks use a(list), b(list), l() and m().

The problem is readability, not behaviour. I can work out each meaning from how it is used. showGoods and showEmptyResult replace the list with a(...), so that is setNewData. appendGoods adds a page with b(info) and then calls m(), so those are addData and loadMoreComplete. showNoMore and the empty case call l(), which is loadMoreEnd. p() returns the backing list, so it is getData(). The load-more interface becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. I am only renaming calls. Each one has to map to the exact same library call so that paging and the empty-result toast do not change.

For the touch listener, the other screens in this migration split clicks into OnItemClickListener and OnItemChildClickListener and attach two listeners. That would work here too. But this listener already overrides four callbacks in a single object, so SimpleClickListener fits one-to-one: a becomes onItemClick, b becomes onItemLongClick, c becomes onItemChildClick, and d becomes onItemChildLongClick. The two empty bodies stay empty. I'm fairly confident in the order of b and d from the library's usual callback order and from the fact that they do nothing. Keeping one listener also keeps the diff small and avoids moving the large login and coupon branches around.

The edge cases sit inside those branches. The row click checks UserManager.isLoggedIn and otherwise opens LoginTransitionActivity. The coupon click also checks AlibcLogin.isLogin, and if that fails it shows the Alibaba login, whose onSuccess repeats the coupon-or-detail choice. Every getData().get(position) has to land in the same place as before. This includes the ones inside onSuccess, which capture position in an anonymous class. The detail URL keeps its "&vg=" suffix, and the coupon URL stays unchanged. This screen doesn't seem to add a header view, so position should index getData() directly. HomeFragment does add one, and that is worth a separate look.

Other work has to happen alongside this. The imports must switch to com.chad.library.adapter.base.BaseQuickAdapter and the listener package. GoodsAdapter probably needs to extend the real BaseQuickAdapter so that setNewData, addData, loadMoreEnd and the rest resolve; I still need to check that. ActiveActivity, HomeFragment, JingxuanContentFragment and the other screens are moving to the same API. They should build against the same library version so that no screen still points at the c_2-style types.

A test should pin down several things. The first search result replaces the list. A later page appends and then completes the load. An empty first page clears the list, shows "搜索不到商品" and ends paging. showNoMore ends paging. For taps, a row tap while logged out opens the login transition and submits no feedback. A logged-in row tap opens WebCommonActivity with detail plus "&vg=" and the vip grade. A coupon-view tap on an item with isCoupon opens the cpUrl. Taps on any other child view do nothing.